In TnsFile, the field that holds the FileInputStream for the TNS file is called m_webStream. That name is misleading, because the stream is opened from a local file name and has nothing to do with the web. It should be renamed so the name describes what it is. Behaviour must not change.

TnsFile opens the TNS file by building a FileInputStream from fileName and storing it in m_webStream. It then wraps that stream in the DataInputStream m_tnsReader. The close path closes m_tnsReader first, then the underlying stream, and nulls each one. The name m_webStream suggests a network source, which makes anyone reading the open and close logic pause. I'll rename it to m_fileStream, to match its declared type and how it is used.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment in the open path and the null-checked close, and all of them change together. Nothing else in the logic changes: the close order, the null checks and the exception handling stay as they are. Elsewhere I'm doing similar naming cleanups in the Oracle data source classes, such as a catch variable and a setter parameter. No new test is needed. Existing tests that open and close a TNS file, including the error path for a missing or null name, should still pass unchanged.